The site detail test does not really prove that a site's overview arrives with its first page of active jobs. It clicks Pasadena Refinery and later finds "Active jobs (2)" and J-201 on screen. On the default tall test screen, though, the end of the list is likely visible from the start, so a follow-up page load triggered by the list could fill in those jobs and the test would still pass. The test should show that the jobs are already in the overview before the list moves, so a regression to lazy-loading that first page is caught.

Right now the test clicks the Pasadena row, follows to the detail activity and idles the main looper for a second. It then checks the title and tabs. To reach the job rows it finds the "Active jobs (2)" text, walks up the parents until it hits the RecyclerView, scrolls to position 3, idles again and looks for "J-201". Nothing in that sequence tells me when the jobs arrived. After a full second of idling and a scroll, any later page fetch the list makes has had time to run. On a tall screen the list's end is probably visible at once, so such a fetch could even fire without the scroll.

I want the screen short enough that the overview's summary rows fill it, so showing the overview moves nothing in the list. So before the click I call RuntimeEnvironment.setQualifiers("+h400dp"), which the new activity should pick up. Straight after Launcher.follow, before any idling, I take the RecyclerView by R.id.recyclerView. I unwrap its LoadingWrapperAdapter with getWrappedAdapter and assert that the SiteOverviewAdapter already reports getActiveJobCount() of 2. I check the adapter rather than the views because the rows may not be laid out yet on the short screen. Asking the model directly pins the timing without depending on layout. I still need to confirm that the backend test setup delivers the overview response synchronously enough for this to hold before idling.

Once I have the list by id, the parent walk is no longer needed. On a 400dp screen the "Active jobs (2)" title may sit below the fold, so looking for it before scrolling could fail for layout reasons alone. I move that lookup after scrollToPosition(3) and the idle, next to the J-201 check. The visible-text checks still confirm the rows render, and the early adapter check carries the real claim about timing.